After logging in, the test host opens the main screen, but the tab that the screen selects in its onCreate never gets its activity started. Tests therefore see an empty tab content until they switch tabs by hand. Switching tabs also only starts the new tab's activity, and never shows its window in the tab content the way a device's TabHost does. As a result, tests of the cars list, key fob and refresh cannot check what the user actually sees. The host should behave like a device: after login, the selected tab runs and is the one on display.

Today `login` enters the credentials and returns `open(MainTabScreen2.class)`, relying on the host's TabHost to start the initial tab. Robolectric's TabHost does not do that. The activity behind the tab that onCreate selects is never launched. `tab` fills part of the gap: it sets the current tab, takes the spec from `shadowOf(host).getCurrentTabSpec()` and starts its content intent through the LocalActivityManager. But the returned window is never attached to `android.R.id.tabcontent`. Any lookup through the main screen's views, or any reliance on visibility, sees nothing of the tab.

I'll pull the "start current tab" logic into one private helper and call it from both `login` and `tab`. For login I build the activity myself, using `Robolectric.buildActivity` with the intent from `started(MainTabScreen2.class)`, so I hold the instance to start its tab. Then I settle and return it. The helper starts the activity and takes its decor view. It hides every existing child of tabcontent with GONE, adds the decor view only if it has no parent yet, and makes it VISIBLE. That check matters because the LocalActivityManager can return the same window when a tab is revisited, and adding it twice would throw.

Tests should pin down that after `loggedIn()` the first tab is live. Revisiting a tab must not crash. Only one tab window should be visible at a time. The cars tests exercise this through list refresh, a row tap replacing the list activity, renaming, and the key fob title.